When I approve a join request in the message list and a new chat message arrives while the dialog is open, the wrong row disappears: the new message vanishes and the request stays. The answered request should be the row removed, and incoming messages should stay.

The success callbacks in MessageActivity remove an item with messageAdapter.getDataList().remove(position). That position is captured when the row is tapped, but the removal only runs once the server response arrives. In between, new messages can be inserted into the list. The test case has one coming in while the dialog is open, and it is listed on top. After that the saved index points at a different entry, so the code drops a newer message and leaves the handled request in the list. The same pattern shows up in both callbacks.

I'll remove the tapped message object itself rather than an index. Its identity survives reordering. Looking the row up again by position would hit the same race. I also need to check that message is in scope and effectively final in both callbacks, and that remove(Object) is chosen over remove(int). Whether the list's equals is identity-based still needs a look. The test should answer a join request while a message from another user arrives. It should then assert that the requester's row is gone and the new message is still listed.